Opening a title's detail page crashes the app today. The route dispatcher has no content for the "detail" route, so choosing a title from search ends in an error instead of a page. The detail page should show the title, its kind and year, series status, genres and overview. It should also offer play (resuming from the saved position), like and dislike, play on another device, and for a series the personal channels. Administrators additionally need poster change and metadata refresh. Extras and similar titles should appear, with a status line last.

Route content is dispatched on `kind`: 0 renders home, 1 renders search, and anything else hits `error("Route content $kind is not written yet")`. The class comment confirms that kind 2, "detail", is not written. Search's OK on a title opens its detail, so that path currently ends in a thrown error. The fix is a real branch for the detail route, and the `else` arm calls it instead of failing. I also need to rewrite the kind 2 paragraph of the class comment so it describes what the route shows.

The screen's state comes from `LibraryItem`, built from the `itemId` argument parsed as a UUID, the authenticated credentials, and the container's `serverClientFactory()`. I create it with `ViewModelProvider.create` against the back-stack entry's `viewModelStore` and an initializer-based factory. That scopes the view model to the entry, so it survives recomposition and is cleared with the route. Search probably wires its view model the same way. I collect both `uiState` (as `DetailContent`) and `posterState` (as `PosterState`) with `StateCollector.collectAsState`.

The page has two shapes. While `content.item` is null, it shows the error text, or "Loading", plus a Back button that calls `navController.goBack()`. Otherwise it renders the full page. The two branches emit different node structures, so each gets its own replace group with a distinct key (-1301 and -1302) to keep the composer's slot table stable when loading turns into content. `Texts.text` takes a long positional parameter list, so I want two small private helpers: a plain text line with a colour, and a clickable text line built on `Clicks.clickable`. Most actions are just labelled buttons.

Play navigates to the player route with `startTicks` set to the item's `playbackPositionTicks`, plus `live=false` and `fromStart=false`. The same helper serves the detail's `PlayOverlay` and the extras row. An extra that is not a `Movie` is ignored rather than cast blindly. Like and Dislike label themselves from the tri-state `liked` and call `setLiked` with true or false. "Play on another device" fetches cast targets, and each returned device becomes its own button. For `itemType == "Series"` there is one "Add to" button per existing blend and one button that creates a channel named after the title. The administrator section depends on `viewModel.posterTarget` being non-null, so ordinary users never see poster or metadata controls. Each poster candidate is labelled by provider and language, falling back to its URL when both are missing. Similar titles reuse `openDetail(it, "detail")`, so the route can stack on itself.

One edge case: `UUID.fromString` throws on a null or malformed argument. The route definition probably always supplies `itemId`, but that needs a look. The status line at the bottom prefers `content.message` over `content.error`.

Tests should pin down several things. Kind 2 no longer throws. A null item shows the loading or error text and a working Back. The play action produces exactly the player route string with the saved ticks. The channel buttons appear only for series. The poster and metadata buttons appear only when `posterTarget` is set. The extras and similar headings are hidden when their lists are empty.